Two names in the univariate statistics view say the opposite of what they hold or are too vague to read. The list built while summarising class pairs is called as if it held pairs with no differences, yet it collects the pairs that do differ in at least one variable, with their counts. The helper behind the pairwise table's p- and q-value columns has a generic name that hides what it is for. I want both renamed to match their meaning so the next reader doesn't misread the summary logic. The summary message and table columns must look and behave exactly as they do now.

The summary code walks every class pair a < b and looks at perPair[a][b]. When the count is above zero, it adds the triple {a, b, count} to a list named zeroPairs. Otherwise it adds a "B vs A" label to missing. So missing holds the pairs that never differ, and zeroPairs holds the opposite. The comment above the loop already describes it that way. The list is sorted by descending count, with stable ties. The top three go into the "Most differences:" sentence, and "; N more pairs differ." is appended when there are more than three. Every later use reads zeroPairs as "the pairs that differ", so the name is the only thing that is wrong. I'm renaming it to differingPairs.

The second name is the static helper numberColumn inside the pairwise table code. Its Javadoc already calls it "A p- or q-value column for the pairwise table". It is used only for the Welch p, its BH q, the Mann–Whitney p and that q. Its neighbours, formattedColumn and textColumn, say what kind of column they build. numberColumn does not, and it reads as if it were the general numeric column when the t, df and U columns actually go through formattedColumn. I'm calling it pValueColumn so the name matches the Javadoc.

I considered other fixes. I could invert the list so it really holds zero pairs, but missing already does that job, and the message is built from the differing ones. That would churn logic for no gain. I could also fold numberColumn into formattedColumn with a format string, but it probably renders small p-values in its own way rather than with a fixed "%.3f"-style pattern. Merging them would risk changing what users see. A pure rename keeps behaviour identical, and that is what I want here.

There are no edge cases in the usual sense, because no condition, bound or format changes. The comparator, Math.min(3, …), the "> 3" test, the Locale.US format and the subList over missing all stay as they are. The one thing I must get right is that every reference moves with the declaration. That means the add, the sort, the loop bound, the get and both size() calls in the trailer for the list, and the four call sites for the helper. I still need to check whether numberColumn is referenced anywhere else in the file beyond those four. The compiler will flag a leftover, and since the method is private static, nothing outside the file can depend on it.

Other parts of the project are getting similar naming cleanups, such as lambda parameters and fields renamed to say what they hold. Those are independent, and nothing in this file has to follow from them.

A test should confirm that output is unchanged. Given counts that produce five differing pairs, the message should list exactly three in descending order, with the unit only on the first entry, e.g. "C vs A (12 variables), C vs B (4), B vs A (1)". It should end with "; 2 more pairs differ." and keep class order for equal counts. A case with a pair whose count is zero should still produce "No variable differs for …". On the table side, checking that the four p/q columns keep their titles, "p (Welch)", "q (BH)", "p (Mann–Whitney)" and the second "q (BH)", and their widths is enough to show the rename was purely cosmetic.